Every screen binding has to be inflated by hand, with its layout ID, the default binding component and a cast to the right binding type. This is repeated and easy to get wrong. Each binding should inflate its own layout in one call, and the order-status binding should give back the order it currently holds.

Right now OrderStatusBinding extends ViewDataBinding directly. It has no way to inflate itself, so every caller must know that it belongs to fragment_order_tracking and must go through DataBindingUtil with the default component. setOrder is abstract: implementations store the model in mOrder and schedule a rebind rather than updating views at once. There is no getter, so code that wants the current order has to keep its own copy. The same gap exists in the store, cart, alert dialog, loader, language, no-items and price-row bindings.

I'll move OrderStatusBinding onto BaseViewBinding. It gets a static inflate(inflater, parent, attachToParent) that passes R.layout.fragment_order_tracking and DataBindingUtil.getDefaultComponent() to the shared inflateInternal helper. This keeps the logic in one place instead of copying it into each class. The other bindings get the same change with their own layouts.

I'll also add getOrder returning mOrder. Because rebinds are deferred, it can return the model before the views show it.

Tests should check three things. With attachToParent true, the root is added to the parent. With it false, the root is not added. getOrder returns the same object that was passed to setOrder.